Deleting CAD objects as part of an archive is not checked against the rule that an archive may not take the latest family table members. Only the application vetoes run on pre-delete today, so such an archive can go ahead. The archive check should also apply on pre-delete.

The event service's vetoable handler builds an ApplicationVetoManager and dispatches on event type. For a PersistenceManagerEvent it calls processPreDeleteEvent on PRE_DELETE and processPreStoreEvent for other types. Nothing in that path asks whether the objects being deleted are the latest members of a family table. An archive shows up here as a delete, so the delete path is where the archive rule has to run. I am adding a call to ArchiveManager.processPreArchiveEvent with the same objects, right after the application veto. That needs braces around the PRE_DELETE branch, because the if/else currently has single statements.

I considered adding a separate event type for archive, but the existing hook already carries the objects. A veto thrown as a WTException stops the delete, and the content test suggests it reaches the caller. One thing to check is whether every pre-delete counts as an archive here, or only deletes that happen while archiving; ArchiveManager probably has to make that distinction itself. The class comment should also mention ArchiveManager. A test should pin down two cases: archiving latest family table members is vetoed, and other deletes are not.